Every Robolectric test that needs a fake aircraft on the Bluetooth link has its own copy of the same setup. Each one turns the adapter on, creates a FakeDrone, registers its port under a Bluetooth address, and points the X30 camera settings at this machine. Each one then tears the link and the drone down again in its own way. The copies have already drifted apart: some call disconnect and others call destroy, and only some reset the camera settings. The status bar test should get its aircraft and clean it up the same way the other tests do, so the tests cannot drift further and stray links do not carry over from one test to the next.

Right now the status bar test sets the aircraft up by hand. Before opening ExecuteTaskActivity it enables the default BluetoothAdapter through shadowOf and sets the X30 camera IP to 127.0.0.1, because the aircraft's camera is asked for its video mode on connecting. It then starts a FakeDrone("apollo", 0, "m2") and puts its port into FakeLinks.BT_PORTS under the test's address. In tearDown it calls TXGSdkManagerApollo's disconnect and then, if the drone exists, stops it. The EFence test, the workbench base class and the activation permission test each repeat their own version of this. The workbench base also sets the transmitter IP, uses destroy rather than disconnect (its comment says disconnect leaves the GPS and RC links running), and destroys CameraSetting.

The fix is one shared helper in the app test package that owns the whole lifecycle. Its constructor takes an address and a protocol and exposes the drone. connect() runs the Bluetooth connect and waits until the SDK reports it is connected. close() ends everything. I prefer this to pulling the code up into AccountTestBase. The status bar test and the EFence test both extend AccountTestBase directly, not the workbench base, and the activation test also wants the aircraft without any workbench behaviour. A separate object is something each test can build only when it needs it, with its own address.

In the status bar test, the address and the BT_NAMES entry for "NORTETOR-T1" stay in the test, since the user picks the device by name. The setup becomes a single construction of the helper, and the test connects by picking the drone in the UI rather than calling connect directly. Telemetry edits move from drone.getState() to aircraft.drone.getState(). tearDown just calls close(). The aircraft is created at the start of the test, so close() would only hit a null reference if setup failed before that point. I'll accept that here, though the workbench base still guards against null.

The existing assertions are what pin this down. The bar must show the picked drone's telemetry, such as the "50.4V" battery reading, and it must follow changes to satellites and battery. It's worth running these tests one after another so I can see that close() leaves nothing behind for the next test.